Several Robolectric job tests each keep their own private copy of the same helper. It drives the main looper until a condition holds and fails after ten seconds. Keeping the copies in step is error-prone. The tests should share one implementation so the waiting and timeout behaviour stays consistent across modules.

CouponCenterJobTest has a private await that loops until done() returns true or a 10_000 ms deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" with assertTrue. LoginJobTest, MemberCardManagerJobTest and CustomMemberZoneLogoutTest hold identical copies. The com.torlanix test support file already hosts shared helpers such as startShopServerBeforeApp and already imports shadowOf. That makes it the natural home for a top-level await, with its doc comment kept. A shared base class is the alternative, but these tests have independent setups, and a plain function needs only an import.

In each test I drop the private copy and import com.torlanix.await. I also remove the imports that only the copy used: Looper and assertTrue here. shadowOf stays in this file, probably because other code still uses it, and that needs a check. The semantics do not change, so the existing tests are the check. WalletCardManagerRulesTest separately needs its idleUntil to wait on errorData becoming non-null rather than on loadingData being false, so the assertion reads the settled error.